The preferences have nowhere to keep two things the games now need. One is a per-user count of how many times a named session counter, such as a game's end screen, has been raised. The other is the course whose placement test was finished most recently. Without these, end-of-game and placement flows cannot track or remember state.

AppPreferences already wraps getInt and setInt. It already keys some per-user values with getCurrentUserDb, and it stores game state like game_start_time and app_state. What it lacks is any counter tied to a named event. Elsewhere, end screens are being limited to once a day and reward games are widened to the 2xx and 3xx codes, so the end screens probably want a count of how often each has been reached. I'll add getSessionCount and incrementSessionCount. Their key is "session_count_" plus the caller's key plus the current user db, so counts stay apart across users and counter names.

The increment reads the current value and then writes value plus one. It defaults to 0, so the first raise gives 1. setPlacementLanguage is a plain int under "placement_language" and is not keyed per user. Callers that read it back still need checking. A test should show that incrementing twice gives 2, that switching user starts again from 0, and that different keys don't collide.